Our code is moving from one string-decoding helper to another, and some classes in this area are already switched over. The profile gate checker still calls `SessionStrings.decode` for every log tag, log message, preference key and the blocked-profile message. That leaves two ways to decode the same strings, and the old helper cannot be retired while this class still depends on it. Please move the gate checker onto the same helper as the rest of the session code. Its decisions, returned states and the text users see must stay exactly as they are.

Today `start()` casts `userAgent` to `UserAgentImpl` and logs the user state. For `SIGNED_IN` or `PROFILE_SELECTED` it reads the auth module from `ConfigSettings`. If there is one, it reads a stored expiry from preferences, defaulting to `-1L`. When the value is `-1L` it only logs. Otherwise it compares the current time in whole seconds against the stored value to compute `isLocked`. When the profile is locked and the status reports blocked, it returns a `BLOCKED` state with `PROFILE_LOCKED`, a decoded message and `dismissible = true`. Any other user state logs a warning and returns `NONE` with `INVALID_USER_STATE`. Every tag, message and the preference key goes through `SessionStrings.decode("")`.

Nothing in that logic is wrong. The need comes from the surrounding code: `AccessSession` now decodes through `LoginResultCallback.decodeString`. If this class keeps the old call, the project ends up with two decoding entry points for the same strings. I could keep `SessionStrings` as a thin wrapper that delegates to the new helper and leave this file alone. I'd rather not, because that keeps a second name alive that callers can drift back to. Switching the call sites directly makes the old helper easy to delete later.

The edge I care about is not changing behaviour by accident. Each call keeps its exact argument. The preference key passed to `PrefsStore.getPrefsRead` is the most sensitive one: if it changed, the read would miss the stored value, fall back to `-1L`, and quietly change which branch runs. The interpolated debug string keeps the same three pieces in the same order. The control flow, the comparison, the status codes and the `dismissible` flags stay as they are. I still need to search the project for any other remaining `SessionStrings` callers before the old helper can be removed.

A test should drive `start()` through each branch: no stored expiry, expiry in the past, expiry in the future with a blocked status, and an invalid user state. It should assert the returned mode and status code. It should also check that the blocked message equals what the new helper returns for that input. Finally it should confirm that the preference lookup still uses the same key, so stored values keep being found.